The waveform settings panel plugin no longer matches the reworked plugin base class that the other plugins, such as the exponent, spectral noise gate and sweep plugins, are being moved onto. It still overrides and calls the old method names and sets the old field names, so it falls out of step with the base class and stops building. It should follow the same plugin contract as its siblings, with unchanged behaviour. Separately, its string decoding routine fails on an empty input. An empty string should simply decode to an empty string.

Today this class extends BasePlugin using an older vocabulary. It overrides getTypeName, hasResultValue, getResultValue, getResultData and updateFromPanel. Its action handler calls updateFromPanel and then fireSettingsChanged(this, TEXTS[18]). The constructor clears a `selected` flag, and the error path clears `succeeded`. The sibling plugins are moving to one shared vocabulary: getTitle, hasNext, getProgress, getFrame, saveSettings and notifyListeners, with fields such as isSource and valid. This plugin has to line up with that, or its @Override annotations stop matching and its calls and field writes point at members that probably no longer exist. The mapping is one to one and the bodies stay the same. getTitle still returns TEXTS[36], hasNext still returns false, getProgress still returns 0, and getFrame still returns null. I am renaming and not adding adapter methods, because the other plugins simply adopt the new names.

Renaming updateFromPanel means every caller has to move with it. That covers the end of panel construction, the data-assignment path (before cutoffLow and cutoffHigh are read from Settings3), and the action handler. Inside the try, the constructor now clears isSource where it cleared `selected`, and the catch block clears `valid` where it cleared `succeeded`. I still need to confirm that these are the base-class fields with the intended meaning.

The static decoder XORs each character with a five-value key in a do/while loop. The body runs once before the bound is checked, so an empty string reaches cs[0] on a zero-length array and throws. SpectralNoiseGate's decoder is getting the same fix. Testing the condition first makes empty input return an empty interned string, and non-empty input is unchanged. A test should pin down both cases: empty input decodes without an exception, and a non-empty input decodes to the same result as before. I should also check that triggering the action calls saveSettings and then notifies listeners with TEXTS[18].